The checkout form screen's view model no longer matches the reworked checkout form contracts: the prefill call, the error-status check and the cart-result error mapping now take different shapes. It should build again and keep prefilling, progress and error reporting working as before.

Today the view model passes the initial prefill to formUseCase.setPrefill with the named arguments prefill and useManualAddress. It reads uiState.hasError as a property and maps the submit result with a free function, toUiError(result). The surrounding contracts are changing. FormState now carries prefill and manualAddress. ErrorStatus exposes hasError() as a function, which CheckoutFormUiState overrides. The setPrefill parameters are probably now anyDtoObject and manualAddress. So these three call sites no longer line up.

I am adapting the calls rather than adding shims in the view model. I pass initialState.prefill and initialState.manualAddress under the new names. I call hasError() and use result.toUiError(). I still need to check that toUiError exists as an extension on the cart result and returns the same UiError mapping. The isInProgress and error update keeps its existing wiring, and so does the dataSaved rule for success or GuestRegistration. A test should cover three things: a non-null prefill reaches setPrefill with its manualAddress flag, a failed result surfaces the mapped error, and GuestRegistration still marks data as saved.